The @see references in the row mapper Javadoc comments still point to RowMapper#defineColumns and RowMapper#mapRow. Those names no longer match the interface's method names, so the links mislead readers and IDE navigation. Point them at the interface's current method names.

In PaymentFormRowMapper, the non-Javadoc comment above defineColumns says it overrides RowMapper#defineColumns, and the one above mapRow says it overrides RowMapper#mapRow. The interface now names these methods createColumns and convertRow, so both @see targets are stale. The implementing methods in this class are still called defineColumns and mapRow, and I'm leaving them as they are. Only the comment text changes here. The parameter signatures in the links (RowMetadata, and RowMetadata plus Object[]) stay the same.

I'm making the same comment edit across the sibling mappers. Those mappers also have inline remarks that refer to "mapRow" as the method filling the slots, and they get the same rename. VatReportMapper points at RecordBuilder#createColumns, buildRecord and isDifferent. I still need to check whether the @Override methods in these classes compile against the renamed interface; that is outside this comment-only edit. Since only comments change, there is no behaviour to test. At most, a Javadoc build should resolve the links without warnings.